The resource-library page, and several other screens, call the toast helper and the list adapter through identifiers whose meaning is unclear, such as `u3007o08u30078888.O8` and backtick-quoted adapter methods like `〇0O8〇0O`. These names don't match the libraries' documented public API. That makes the code hard to read, and it probably breaks when built against the published toast and BaseQuickAdapter libraries. Every screen should use the libraries' ordinary public calls for showing a toast, setting list data and listening for item taps. What each screen shows and does must stay the same.

In this fragment the list is loaded from the server and passed to the adapter through a method named `〇0O8〇0O`. An item tap is wired through `oOO08O〇8`, and it opens the image detail screen for the tapped item. Failures show a toast through `u3007o08u30078888.O8` from the `com.hjq.toast` package. I can't tell from the code what those names are meant to be. What matters is that they don't line up with the public API of the toast library or of BaseQuickAdapter 3.x, which is what the project should compile against. So I'll map each call to its plain equivalent: `Toaster.show(msg)`, `adapter.setList(...)` and `adapter.setOnItemClickListener { _, _, position -> ... }`.

I'm replacing the calls one for one, not wrapping them in project helpers. The lambda signature and arguments already fit the public methods. Any layer in between would only hide the same library calls. The surrounding logic stays untouched: the `isAdded` and `load != loads` guards, the null-or-empty check on `msg`, and the favorite-mode branch. In that branch, removing an item still rebuilds the list with `filterIndexed` and hands it to `setList`. The other branch still updates `favorite` in place and calls `notifyItemChanged`. I also need `setList` to accept an empty or freshly built list just as the old call did, since the works screen clears its list when the user is signed out.

The same unclear names appear across the project, so the same mapping has to happen everywhere. That covers the comic list and works fragments, the create activity, `LoginManager`, and `showTip` in `BaseVBFragment`. The Java callers need care. `VipCenterFragmentOld` implements the click interface directly, so its import has to become `OnItemClickListener` and its overridden method `onItemClick`, or it won't compile. Files not yet touched still need a search for leftover uses. A test should check three things: tapping a grid item opens the detail screen with that item's URL, id and belong type; a failed request shows its message; and unfavoriting in favorite mode removes exactly that row.